The generated Kotlin protobuf DSL builders in several packages (loyalty, signin, assortment, cardholder, blockcodes, user groups) import CompatUtils from the click-and-collect metro package. That ties every message module to an unrelated app package. They should depend only on the protobuf Kotlin runtime. Their builder entry points, _create and _build, should also be ordinary visible JVM members rather than synthetic ones.

Right now each Dsl class pulls CompatUtils from quarirel.clickandcollect.metro.v1. So loyalty, signin, assortment and the other modules all reach into one product's package just to get a helper that the protobuf runtime already provides as com.google.protobuf.kotlin.DslProxy. I plan to import DslProxy under the alias CompatUtils. That way every existing reference inside the file bodies compiles unchanged and I don't have to touch each usage site across many files. The alternative is renaming every usage to DslProxy, which spreads the edit much wider for no gain.

The companion _create and the instance _build are currently @JvmSynthetic plus @PublishedApi, which hides them from Java. I'm dropping @JvmSynthetic so they become normal members on the JVM, probably because some caller or tool needs to see them. @PublishedApi stays, because public inline builders refer to these functions by name. Their names and signatures must not change, or already-compiled callers break. One user-groups file declares _create as public with @JvmName("_create"); it gets the same treatment. The KDoc above _create in this file still says the function is synthetic and hidden from Java, so that comment needs a look. Other generated files outside this set probably share the old import and also need checking. A test should build a message through each DSL and confirm that _create and _build are non-synthetic public methods in the bytecode.